Printing readings can hand the print dialog an empty page, because the job goes out before the readings page has finished loading. Separately, when the print or e-mail screen is opened again without a template, the template it was already showing gets dropped, so saving a template afterwards probably misbehaves. Printing should wait for the loaded page, and reopening a screen should keep its current template.

Right now PrintActivity builds a WebView, calls loadUrl on htmlUri and, in the same step, asks PrintManager to print from view.createPrintDocumentAdapter(). Loading is asynchronous, so the adapter can snapshot a page that is not there yet. The WebView is also only a local, so nothing keeps it alive while it loads. I will set a WebViewClient that starts the print job in onPageFinished and shows the print_error toast if that throws. The view goes into an activity field, printView, so it lives until the page has gone to the print dialog. The existing try/catch around creating and loading the view stays. In the test I want to show two things: no PrintManager log appears before the page finishes, and the "Feature android.software.print not available" log appears once I call onPageFinished through the shadow's WebViewClient, still with no toast.

The second problem is in onNewIntent. It assigns getSerializableExtra("Template") straight to this.template, so an intent without the extra sets it to null while the preferences keep their values. I will read the extra into a local and only replace the field and the preferences when it is non-null. SendEMailActivity probably has the same pattern and needs the same fix; that still needs a look. The tests send each screen a bare intent after the existing steps and then save a template named "Other", which pins down that the template survives.